Opening a float window with a null float list fails instead of opening an empty window. Also, after a permission request, any later activity result, even from an unrelated screen, starts the window again and replies to the original call a second time. Both should behave sensibly.

In the open path, floatDataList is cast with `as Serializable` before being put into the bundle. A non-null cast fails when the list is null, so a caller passing no list gets an error instead of a window. Casting to `Serializable?` lets null pass through to the service, and the window then sees floatList as null. Separately, onActivityResult invokes onActivityResultCallback on every result and never clears it. Any later result therefore repeats the permission re-check, restarts the window and answers the call again.

I could filter on requestCode, but the fix I want is to make the callback one-shot. I read it into a local, null the field, and only then invoke it. Clearing first means a callback that registers a new one is probably not wiped out afterwards. Tests should open with a null list and expect floatList to arrive as null. They should also send a result for another request after a permission flow and expect no further service start.